The episode item binding exposes its `isSetSelected` and `item` variables as plain `Object`. Callers get no type checking and have to cast. The flag should be a boolean and the item an episode item, like the other item bindings, so misuse fails at compile time.

Right now `ItemEpisodeBinding` declares `mIsSetSelected` and `mItem` as `Object`, and its abstract setters and getters take and return `Object`. Anything can be assigned. Code that reads the selection flag or the episode has to cast, and a wrong value only fails at runtime. Other bindings are being tightened the same way: filter, subscription, movie portrait and start language each get their real item type, and `hasFocus` becomes a `boolean`. So I'll make `isSetSelected` a `boolean` and `item` a `tv.sweet.tvplayer.items.EpisodeItem` in the fields, setters and getters.

The concrete `ItemEpisodeBindingImpl` has to match. Its overrides change signature, and `setVariable` casts to `EpisodeItem` instead of `Object`. One edge case is that a primitive `boolean` can no longer be null, so any caller passing null or a boxed value needs a look. Callers that cast the getter results can probably drop the casts. A build that compiles the adapters is the main check: passing a non-episode item should now fail to compile.